The waiting screen is unreliable. It can crash on startup when the socket answers quickly. Socket messages sometimes get handled with the wrong message code when several arrive close together. Pressing the navigate button before the first location fix crashes. The map and location client are never paused or released, and the bind and receipt tasks are shared across every instance of the screen. Location fixes also come back without an address. The screen should start, run and close cleanly, handle each socket message with its own code, and ignore navigation until a position is known.

Right now `onCreate` calls `startSocket()` right after `mapView.onCreate`, well before `messageHandler` is built at the end of the method. The socket's `onSuccess` ends with `messageHandler.sendMessage(msg)`. If a reply arrives before `onCreate` finishes, that call hits a null handler. So I'll start the socket only after the handler exists, as the last step of that setup. The other order is simply wrong, because the handler has to be in place before anything can post to it.

The message code travels badly. `onSuccess` writes `message.substring(12, 16)` into the shared `code` field, then posts the payload. The handler reads `code` when it runs on the main thread, not when the message was sent. The comment above the handler says this outright. Two socket messages arriving back to back can therefore both be handled with the second one's code. Adding a lock or queue around the field would be heavier than needed. The code belongs to the message, so I'll put it in the message's data bundle under "code" and read it back from `msg.getData()` in `handleMessage`. The local in `onSuccess` then shadows the field, and the handler no longer depends on the field. Whether anything else reads the field still needs a look. `newMessage` is already a String, so the `toString()` call goes too. The substring bounds don't change, so a message shorter than 22 characters still throws as before.

`bindTask` and `receiptTask` are static. Each new instance of the activity overwrites the previous one's task. The tasks probably also keep a finished activity reachable through the static reference. They only need to live as long as the activity that starts them, so they become instance fields. If some other class reaches them statically, it will fail to compile, and I'll fix it there.

`btn_nav` builds an intent with `startPoint`, and the existing comment notes that it stays null until `onMyLocationChange` gets a fix. I'll make the click do nothing while `startPoint` is null. Showing a message would also work, but ignoring the early tap is the smallest fix. I'll also switch `setNeedAddress` to true so fixes carry reverse-geocoded address info. The code that is meant to use the address still needs checking.

For lifecycle, `MapView` needs its `onResume`, `onPause` and `onDestroy` forwarded, or the map keeps rendering and holding resources. The location client runs on an 8000 ms interval with `setOnceLocation(false)`, so it keeps going after the screen closes unless I stop it. `onDestroy` will call `stopLocation()` and then `onDestroy()` on it. I still need to confirm that `locationClient` is always assigned by the time `onDestroy` runs. If it can be null, the new teardown itself crashes. I also need to check that no base-class lifecycle override already does this work.

Tests should cover several things. A socket reply delivered during `onCreate` must not crash. Two messages with different codes posted before the main looper runs must each be handled with their own code. A `btn_nav` click with no fix must not start `NaviActivity2`. Finishing the activity must stop location updates. Two activity instances must not share bind or receipt tasks.